The coupon picker on the ticket pay page ends with a row that opens a screen listing the coupons the current order cannot take. That screen has no coverage in the present-screens tests. E6, E7 and the expired coupons are checked, but this one is not. I want a test that opens the screen the way the picker does, for a given order and seat partition, and confirms it lists the coupons that do not apply to that order and leaves out the ones that do.

The test class already signs in as "13800000000", opens `ExpiredCouponsActivity` with Robolectric, waits until the decor view shows "爆米花券", and then checks that "立减10元" is absent. The screen reached from the picker's last row, `CouponsCantUseActivity`, is different. It depends on the order it was opened for, so building it with no extras would not test the real path. I plan to build it with an Intent carrying the extras the picker probably passes: `AppConstants.INSTANCE.getDidKey()` set to "9001" and `getPartitionKey()` set to "A-101". I still need to check against the picker code that these are the keys it puts, and that the fake backend this test base uses answers for that order id and partition. Otherwise the screen could stay empty, and `await` would fail for the wrong reason.

For the assertions I am reusing the expired-coupons pair. "爆米花券" is the coupon that cannot apply to a ticket order, and "立减10元" is the one that can. So I assert the first appears after the load and the second is absent once it has. That captures the point of the screen: it lists only the coupons the order cannot take, not every coupon. The test also needs the activity import and a class doc comment that mentions this fourth screen. Nothing else in the file has to change.